When a sound clip cannot be played, the player created for it is left behind instead of being released. Failed clips should leave no player or id in place. Sound id 0 is also reported as non-MIDI even though its kind entry marks it as MIDI.

Today, when creating or starting a player in playSound throws, the catch prints the stack trace and calls stopPlayer. A player made in that same call has not been given an id yet, so stopPlayer probably does not recognise it, and p is left set. I could close p directly in the catch. I would rather keep one release path, though. So when p is not null, I give it soundId through GameCanvas.pendingLevelId just before stopPlayer runs, and stopPlayer releases it as it does any other player. Separately, isMidiSound rejects ids with sndId <= 0, which makes id 0 report false even though its kind entry is 0. I am changing that bound to < 0. I still need to check how callers treat id 0 once it counts as MIDI.

The comment in the pending-sound loop in run needs to say that the queued sound is also cleared when stopPlayer releases its failed player. I should confirm that stopPlayer really does clear it, and that it resets pendingLevelId. A test should load an unreadable clip, for example three arbitrary bytes, and call playSound on it. It should then assert that p is null and that pendingLevelId is back to -1.